The sign-up screen (class SignUp) still gets its views through the kotlinx.android.synthetic import for activity_signup_sp, and the login screen does the same for activity_login. The Kotlin Android Extensions plugin that supplies those synthetic properties is deprecated, and the project wants to stop depending on it. Until these screens resolve their views without it, the plugin cannot be dropped from the build. The sign-up form must behave exactly as it does today: the same fields and validation, the same privacy and access checkboxes, buttons and loading state.

SignUp is an AppCompatActivity that implements View.OnClickListener. Its body refers to views by their layout ids: namesignup, emailsignup, phonesignup, passwordsignup and cnfpasswordsignup, the TextInputLayouts textInputLayout through textInputLayout5, the buttons gosignup and gosignin, closesignup and privacyweburl, the two checkboxes checkBoxPrivacy and checkBoxaccessing, and the views signupcontainer and signuploading. All of these names resolve only through the synthetic import. Once that import goes away, every one of those references has to resolve to something the class declares itself.

To keep the rest of the class unchanged, I declare one private property per id, with the same name as the id, each backed by a lazy findViewById. Lazy matters because the properties are created when the activity object is built. The layout is not inflated until setContentView, so an eager lookup at that point would throw. With lazy, each lookup runs on first access, which has to come after setContentView. That matches how the synthetic lookup behaved.

I type each property only as specifically as the code needs. The edit texts are TextInputEditText, the layouts are TextInputLayout, the sign-up button is MaterialButton and the checkboxes are CheckBox. Views that are only clicked or shown and hidden stay plain View. That needs the matching imports. View binding is the other way out, but it means enabling a build feature and rewriting every access, which is a larger change than a like-for-like swap. LoginActivity gets the same treatment for its own ids.

Before relying on these types, I still need to check that each id in the layout really has the declared type, for example that gosignup is a MaterialButton, or the cast fails at runtime. A check should then open the sign-up screen, press every control, submit a form that fails validation and one that passes, and confirm that the loading view switches as it did before.